The grid adapter and the file management screen refer to the drag-select list and the selection bar through unclear single-letter names such as `a`. This is hard to read and probably does not match the libraries' public API. Both should use the libraries' own named types and methods, with selection behaving as before.

Right now MediaGridAdapter implements `com.afollestad.dragselectrecyclerview.a`. The drag-select list calls back into it through `a(int index, boolean selected)`, which adds or removes the position in `selectedPositions`. The name says nothing about what the method does. It is also probably not what the library publishes. The library's adapter interface is IDragSelectAdapter, and its selection callback is `setSelected(int, boolean)`. So I will import IDragSelectAdapter, implement it, and rename the override. The body stays as it is, including the boxed `remove` that removes by position value rather than by list index.

FileManagementActivity needs the same treatment for the selection bar. That means MaterialCab and MaterialCab.Callback, with `restoreState`/`saveState`, `setMenu`, `setTitleRes`, `isActive`, `reset().finish()` and the `onCab*` callbacks. Other methods the adapter interface requires still need a look to confirm they already have matching names. A test should check that dragging across items selects them, and that deselecting removes the right position value.